In HotelPaymentPassengerFragment, the phone-code loading block holds the parsed JSON array in a variable named just `s`. That name says nothing about what it contains, which makes the loop harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

The block parses the string from DateFormatter.getPhoneCodes(requireContext()) into a JSONArray. It then walks each JSONObject and adds a PhoneCode built from its "Value" and "Text" fields, among others, to phoneCodes. All of this sits inside a try. The array variable is named `s`, which tells a reader nothing. This is a readability fix only. I'll rename it to phoneCodeArray, which matches the existing phoneCodes list and makes clear that one is the raw JSON and the other the parsed result.

The rename has to cover every use within the loop: the length check in the bound and the getJSONObject call. The variable is local to the try block, so nothing outside it is affected. The parsing order, the exception handling and the partial-parse behaviour described in the comment above all stay exactly as they are. No new test is needed. Existing behaviour around phone-code loading should simply keep passing, which confirms that nothing changed.